The menu-drawing, music and exit code in MainCanvas is harder to read than it should be. It relies on single-use temporaries, a bare 400 with a comment where the Player state constant belongs, a cast to MIDlet with an import kept only for it, and lookups through `this.game.canvas` or `game.canvas` that probably just mean this canvas. I want these spots written plainly so the intent is obvious to the next reader. What the user sees must not change: arrow and number placement, which MIDI track plays and how it loops, and the exit sequence.

Several small spots in this class say things in a roundabout way. In the menu panel drawing, when `scrollIndex` is 0, the arrow size is put into a local `j` set to 6 and passed to both `fillArrow` calls. For type 1, the two `drawNumber` calls read offsets through `this.game.canvas.menuOffsets`, while the arrow calls right above them read `this.menuOffsets`. In `playMusic` the track number is turned into a separate `music1` string only to build the "/res/mid/...mid" path. The started check compares `getState()` against a literal 400 with a comment naming it as Player.STARTED. The exit branch casts `MIDlet1.instance` to `MIDlet` before calling `notifyDestroyed`. The paint routine copies `GameData.initialLevel` into `init` just to switch on it. The map transition calls `game.canvas.playMusic(...)`.

None of this is a bug. It is indirection that makes a reader stop and check whether something subtle is going on. The plan is to inline the literal 6 into both `fillArrow` calls, drop `music1` and concatenate `music` directly, switch on `GameData.initialLevel` directly, and compare against `Player.STARTED`, which is already imported, so the comment can go. Concatenation gives the same text as `String.valueOf` for the value here, so the resource path is unchanged.

The cast needs one check. `MIDlet1.instance` is probably declared as `MIDlet1`, which extends `MIDlet`. If so, `notifyDestroyed` is callable on it without the cast, and once the cast is gone nothing else in this file uses the `javax.microedition.midlet.MIDlet` import, so it can be dropped. I will confirm the field's declared type before relying on that. The order of `destroyApp(true)`, `notifyDestroyed()` and then nulling `instance` stays as it is.

The `game.canvas` lookups need more care, because replacing them with `this` is only behaviour-preserving if the game's `canvas` field refers to this same MainCanvas. That is probably true, since there is one canvas and the arrows already use `this.menuOffsets` next to the numbers. Still, I need to check where `Game.canvas` is assigned. I considered a smaller edit that keeps the `drawNumber` calls on `game.canvas`, but mixing two references to the same offsets in adjacent lines is exactly the confusion I want to remove.

For the transition call, switching to an unqualified `playMusic` also assumes the surrounding method runs on an instance of this class. Other methods here take an explicit `canvas` parameter, so I have to confirm which kind this one is. If it is static, the unqualified call will not compile, and I would use the `canvas` reference in scope instead.

Nothing outside this class should need to change. The edits elsewhere are comment rewrapping and rewording and are independent. A test, or a careful manual check, should pin down the unchanged behaviour. Both arrows should still draw at the same coordinates with size 6 and colour 16241158, and type 1 numbers 4 and 6 should land at the same positions. Changing scenes should still load "/res/mid/<n>.mid" as a looping MIDI player and start it only when it is not already started. Selecting the last menu item should still shut the MIDlet down cleanly.